The hand-written sample holders for the bottom sheet collide with the classes the Compose compiler generates for their source files (ComposableSingletons$...Kt), so the build fails. The sample code also no longer matches the current SheetState constructor, which now needs a density. The samples should compile alongside the real composables and render as before.

The nested holder is named ComposableSingletons.GlassdoorBottomSheetKt. That compiles to ComposableSingletons$GlassdoorBottomSheetKt, which is exactly the class the Compose compiler emits for the lambdas in GlassdoorBottomSheet.kt. Two classes with the same binary name cannot coexist. I could have kept the outer ComposableSingletons wrapper and moved the file instead, but the conflict comes from the nested name, so renaming the inner object to GlassdoorBottomSheetSamples is the smallest fix. A comment will explain why it is not called ...Kt, so nobody changes it back. The same rename applies to the other sample holders: SearchTopAppBar, MainSearch, InterviewsScreen, TooltipLinks and HelpUsAddHigherQualityDataBottomSheet.

sheetStateLambda builds SheetState directly, and the constructor now needs a density. It is called from inside a composable lambda, so LocalDensity.current is available there and is the right source. Any references to the old object name elsewhere, probably previews or screenshot tests, still need a look and an update. A preview or screenshot test should pin down that each sample still renders, with the sheet fully expanded.